The TradingIdeasView interface has accumulated methods that the screen no longer uses: title and subtitle enabled setters, icon and name display, a footer, and comment display. These dead entries bloat the contract and force every implementer to stub them. Trim the interface to what the screen actually needs.

TradingIdeasView currently declares setTitleEnabled and setSubtitleEnabled, which pair text with an enabled flag, plus setIconRes, showName, showFooter, showComment and setCommentVisible. My understanding is that nothing calls these any more. The screen uses showSubtitle, showDuration, setNameEnabled, setPriceEnabled and the rest, so keeping the old methods only obliges every implementation to carry empty or stale bodies. Before I drop them I still need to confirm across the project that no presenter calls them. I also want to confirm that any implementing class does not mark them with @Override, since that would stop compiling. I am choosing to delete them outright rather than mark them deprecated, because deprecation would keep the stub burden that motivates this cleanup.

The remaining methods keep their signatures and doc comments, including setNameEnabled, which still pairs the name with its enabled state. I need to check any mock or fake views in tests as well. There is no behaviour to pin down with a new test. A successful build with the presenter and view tests still passing is the meaningful check.